The binding classes' convenience inflate and bind overloads fetch their default component through DataBindingUtil.i(), a name that is unclear and does not say what it returns. They should call the descriptively named getDefaultComponent() instead, and the accompanying comment should match, so the code reads clearly.

Today ItemMsgBinding's three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.i() and pass the result to the deprecated overloads that take a component. The comment above them also names i(). I don't know from the name alone what i() returns. getDefaultComponent() says plainly that it is the default component. So I want every call site and the comment to use getDefaultComponent(). Behaviour stays the same as long as the two methods return the same object. I still need to check that DataBindingUtil really exposes getDefaultComponent() with the same return type.

The same pattern repeats across many binding classes, such as ItemMeToolsBinding, ItemHealthWatchBinding and ItemFamilyManageBinding. I'll change all of them together, because leaving some on i() keeps the confusion alive. Some of these classes have no comment, so only their calls change. I'll search the project for any remaining DataBindingUtil.i() calls. A compile is the main check, and a simple inflate-and-bind test should confirm each binding still gets the same default component.